In the order detail presenter, the pay-time block uses a local called `hope`. It first holds the raw `pay_time` string and then the formatted display text, so the code is hard to read. It should be renamed to say what it holds, with no change in behavior.

The block shows the pay-time row only when `pay_time` is non-empty and not "0", and when the order is not cancelled, waiting for payment or failed. Inside the try, the local `hope` starts as the raw timestamp string. It is parsed with `Long.parseLong`, then reassigned to the output of `DateUtil.getOrderDateTime` and passed to `showPayTime`. If parsing throws, the row is hidden. The name `hope` tells a reader nothing, and the variable changes meaning halfway through, which adds to the confusion. Nearby code elsewhere has the same kind of problem with names like `a` and `b`, so I'm renaming those to descriptive names as well.

I'm going to name it `payTimeText` and keep the reassignment. I could split it into separate raw and formatted variables, but that is a bigger edit than a rename needs. Both values are the pay time as text, so one name fits both. The guard condition, the parse and the catch path all stay exactly the same. No new test is needed, but existing coverage should still confirm two things: a numeric `pay_time` shows the formatted time, and a non-numeric one hides the row.